The logging class in the unnamed package is now named Logger18. Modules that still import and call the old Logger name, including OptionTickByTickComponent, no longer build. Every such call site must point at the renamed class so the app compiles again and logging keeps working as before.

OptionTickByTickComponent imports unnamed.Logger and calls Logger.ofDefault().d(TAG, ...) in its newInstance factory. It uses it to log the option info it receives. The logging class is now Logger18, so that reference no longer resolves. The same mismatch shows up across many modules: AimeLogger, ShareProcessUtils, BrokerAccountManager, Settings, Accounts and others either hold a Logger-typed field or expose a logger() function. Each needs its type and factory call moved over. Where a public signature like Competitions.logger() names the type, Java callers probably need a check too.

I could keep the old name with a typealias, but that leaves two names for one class and hides the rename. Updating each import and call keeps things plain. The method calls like ofDefault() and d() are the same in the renamed lines I have, so only the name changes. The check that matters is that every module compiles and log output is unchanged. That includes the call sites I haven't opened yet, which still need a look.